The shared list of social platforms can hold an empty (null) entry, depending on which platform the app happens to touch first. When that happens, the social profile field's spinner, which copies the list, shows or crashes on a missing platform. The list should always hold all five platforms in the fixed order, however the app first reaches them.

Today PLATFORMS is built eagerly while SocialPlatform itself is being set up. It names TwitterPlatform.INSTANCE, LinkedInPlatform.INSTANCE and the other platform objects, which are subclasses. If code touches one of those subclasses first, the JVM starts setting up that subclass, which first sets up SocialPlatform. That runs the PLATFORMS initializer, which reads the subclass's INSTANCE while it is still unassigned, so that slot is null. Which entry goes missing depends on which platform is reached first.

I want to keep PLATFORMS as a public List field so callers and the spinner adapter do not change. So I make it an AbstractList that looks up the INSTANCE fields on each get. By then every class has finished setting up. A holder class or a lazy wrapper would work too, but either would change the field's type or how callers reach it. size() returns a fixed 5, so it must stay in step with the array of platforms. Building a small list on each get is cheap. Iteration, copying and equals all come from AbstractList. A test should touch a subclass INSTANCE before anything else, then check that PLATFORMS has five entries, no nulls, and the expected order.